FlashToggle reads its XML attributes using hard-coded case numbers, so reordering or adding attributes in the FlashToggle styleable quietly assigns values to the wrong fields, such as the wrong drawable for a flash state. Attribute parsing should keep working whatever the order of the styleable's attributes.

The constructor walks the indices from the TypedArray and switches on each attribute index. The cases are literal 0 through 3, mapped to state, the auto drawable, the off drawable and the on drawable. The comment above the switch already warns that these are positions in R.styleable.FlashToggle. Because the generated index constants follow the styleable's declaration order, reordering that declaration silently swaps which drawable lands in img[STATE_AUTO], img[STATE_OFF] or img[STATE_ON]. I'll switch on the generated constants FlashToggle_flashState, FlashToggle_flashStateAutoDrawable, FlashToggle_flashStateOffDrawable and FlashToggle_flashStateOnDrawable instead, so every case is tied to its attribute by name.

One caveat: in library modules, R fields are not final, and a switch over them fails to compile. I need to check how this module is built. If that applies, an if/else chain is the fallback. Once the cases are named, the comment about reordering is no longer true and should be removed or reworded. A test should inflate the view with distinct drawables for each state and confirm that each state shows its own drawable.